The layout and measure overrides in HorizontalGridView take parameters named flag, i, j, k, l, which say nothing about what they hold. Give them the standard Android names so the arrow-visibility logic and future edits are easier to read. Behaviour must not change.

HorizontalGridView overrides onLayout and onMeasure with parameters named flag, i, j, k, l and i, j. Both pass them straight to super in the same order. onLayout then compares scrollView.getChildrenWidth() with getWidth(). If the items fit, it sets arrowView INVISIBLE, which keeps the arrow's space. Otherwise it sets it VISIBLE. None of that logic reads the parameters, so the problem is only readability. Anyone reading has to remember the framework signature to know that j is top or that the onMeasure ints are measure specs.

I rename them to changed, left, top, right, bottom and widthMeasureSpec, heightMeasureSpec, matching View's own signatures, and keep the argument order passed to super. I considered deleting the onMeasure override, since it only delegates. I leave it in place to keep this a pure rename. Callers are unaffected, because Java binds by position and overrides are not called by parameter name. No test is needed beyond checking that the arrow behaves as before.